Running /smc update, and the periodic version check, block the server whenever the update server is slow or never answers, because the HTTP work happens on the main thread. Both should do their network work without holding up the server, while still telling the player or ops the result. Along the way, a successful update or "up to date" reply should count as a handled command, a non-200 reply should not be read as a version, and a downloaded jar should always land directly in the plugins folder.

Today CommandManager returns the value of autoUpdate.update(sender) directly, so the connection and download run inside the command call. registerTask uses runTaskTimer, which runs checkForUpdate on the main thread every 12000 ticks. A proxy that accepts a connection but never answers stalls everything. update also ends with return false, so even "up to date" and "There you go" come back as unhandled. checkForUpdate reads a line from the error stream as if it were a version, and never closes the reader.

I'll start a plain Thread for the command and return true at once, and switch the timer to runTaskTimerAsynchronously. I could add a connect timeout instead, but a timeout still blocks the main thread for its full length. Running in the background removes the wait entirely. Inside update, only the failed-download branch returns false. checkForUpdate keeps the line only when the response code is 200, and it closes the reader. The target file name in AutoUpdate and Web.download is cut down to new File(...).getName(), so a path taken from the URL or the version string cannot send the jar into a subfolder. sendMessage now gets called from worker threads, which probably needs a look against the rest of the plugin.

Because the replies now arrive later, assertPrints in the test has to keep polling run() until the last expected text shows up, for up to 100 rounds of 50 ms. It should return what was printed, so the periodic-check test can reuse it and still check that Bob gets nothing. The old unreachable-server case used a closed port, which fails fast. I'll use a ServerSocket that listens but never answers, and assert that run("Alice /smc update") returns within five seconds. After that socket closes, the player should still see "Unable to contact the update server."